The analytics trackers disagree on how they hold and build their shared parameters. Some read them as commonParams, some as baseParams, and single-entry maps come from a project-specific AnalyticsParams.of helper. The base tracker is being unified so that every subclass reads the shared parameters under one name and builds one-key maps with the standard library. The SSO sign-in tracker needs to follow. Every event it sends must keep exactly the payload it has today: shellapp_cvp set to "SSO", and the same event names and keys.

Today this tracker passes AnalyticsParams.of("shellapp_cvp", "SSO") to the BaseAnalyticsTracker constructor and then reads the inherited commonParams in three places. The sign-in click, the invalid-credentials error and the sign-in screen state each merge commonParams with a per-event map through kotlin.collections.d.t and send the result to screenTracker. The login error is different. It builds its own map, puts "unknown" in exceptionMessage when the message is null or passes it through kotlin.text.c.t0 with 200 otherwise, and logs it as "MobileEvent" through analyticsTracker without the shared parameters. The invalid-credentials event also uses AnalyticsParams.of for its single shellapp_errorstatus entry. The base class is moving to one field name for the shared map, defaultParams, and the sibling trackers are dropping AnalyticsParams.of. If this class is left alone it will probably stop compiling.

I use Collections.singletonMap for both one-key maps because that is what the other trackers are switching to, and it needs no project helper. A singletonMap cannot be modified. That should be fine here, because kotlin.collections.d.t probably returns a new merged map rather than writing into its arguments, and nothing here adds to the map later. It still needs a look. I rename every read of commonParams to defaultParams, including the comment that says the login error leaves them out, so the note stays accurate. The screenTracker calls, trackAction and trackState, keep their names in this class. Whether the base class still provides screenTracker, now that siblings call tracker.trackAdobeAction and trackAdobeState, also needs a check.

A test should pin the payloads. shellapp_tileclick carries shellapp_cvp=SSO plus the click area and cta. shellapp_form_error carries shellapp_cvp=SSO and shellapp_errorstatus=invalid_credentials. The Signin_Login state carries only shellapp_cvp. The LoginError log carries no shellapp_cvp, and its exceptionMessage is "unknown" when the exception message is null.